When a name ringtone is saved, its MediaStore entry gets the wrong size. The "_size" value is the length of the file path string, not the byte length of the audio file. Media apps and ringtone pickers rely on that value, so it needs to match the real file size.

In Neev_CreateRingtone, the ContentValues for the new audio row put "_size" as path.length(). Here path is a String, so that call counts its characters. The row also carries _data, title, mime_type and artist. Those look right; only the size is wrong. The fix is to read the size from the file on disk with new File(path).length(). That happens after synthesis has written the file, so the length should be final by then. Changing how path is built would be a larger change and isn't needed. If the file were missing, File.length() would return 0, which is still an honest value.

NameTuneTest already queries the inserted row by _data and checks title and is_ringtone. I'll add "_size" to the projection and assert that it equals saved[0].length(). That pins the value to the real file bytes and not to the path string.